Null-safe equality checks in the codebase go through a local helper class called Objects2, and different files call it by different method names: areEqual, isEqual and equal. We want every such check to use Kotlin's standard Intrinsics.areEqual, so there is one consistent way to compare values and less helper code to keep up.

In AdUtilsKt, the group scan decides whether the group at index i is a reference node. It checks that it is a node, that its type is 206, and that Objects2.areEqual(groupReader.extraAt(i, array), GroupKeys.reference) holds. The other call sites do the same kind of comparison but spell the helper three ways. I switch this call to Intrinsics.areEqual. That gives the same null-tolerant equality, so the node test still matches exactly the same groups. I also add the kotlin.jvm.internal.Intrinsics import. The other imports added here, such as DelayKt and Function0, probably serve code further down.

The change spans many files, so I need to catch every Objects2 call, whatever its method name. Two cases need a closer look. Objects2.isEqual and Objects2.equal might not behave like plain equals. I should check that before replacing them, so that no comparison with null or identity changes quietly. Once the last caller is gone, Objects2 can probably be deleted. A test should check that a reference group is still found when extraAt returns GroupKeys.reference, and is not found when extraAt returns null or some other key.